The pictures screen's move-to-trash action refers to its trash callback by a name that reads as a loading step, which does not match how the screen talks about it. I want the screen to use its own name for that callback, with trash behaviour left exactly as it is.

Right now the move-to-trash branch in PicturesFragment logs "move_to_trash_picture". It then runs MoveToTrashTask with TrashLoadCallback(this) on the selected paths, and the class is imported from pictures.ui. The deleteFiles branch is unrelated to this. The only need here is naming: the screen should refer to the callback by the name it uses elsewhere. I will add a typealias next to TrashLoadCallback rather than rename the class. Other code may still refer to TrashLoadCallback, and that still needs a look. An alias keeps both names valid and changes nothing at runtime.

Because a typealias shares the constructor, TrashCallback(this) takes the same PicturesFragment argument. Only the import and the call site in this file change. A test should check that choosing move-to-trash still logs the event and still runs the task with a callback bound to this fragment. It should also check that deletion still takes the other branch.